The form app screen's content scrolls by itself. Now that the fragment moves onto a host layout that already provides scrolling, the two mechanisms overlap, and a long form could scroll in a conflicting way. Only one scroll container should remain. The fragment's layout should own the scrolling, and the screen should stay plain content.

Today FormAppRootScreen lays out the title, description, field inputs and submit button in a Column. That Column uses fillMaxWidth, verticalScroll(rememberScrollState()) and padding(16.dp), with 16.dp spacing between items. FormAppFragment is switching from BaseFragment to HiltBaseFragment(24), and its binding is now ComposeScrollBinding aliased as FragmentFormAppBinding. That layout probably wraps the ComposeView in a scrolling container. If it does, keeping the inner verticalScroll nests one vertical scroller inside another, and Compose's verticalScroll gets unbounded height from its parent. That is at best redundant and at worst breaks measurement.

I drop the modifier and its two imports, keep the width, padding and spacing unchanged, and note in the KDoc that the fragment's layout does the scrolling. The other choice, keeping the Compose scroll and using a non-scrolling binding, goes against the layout the fragment is moving to. I still need to check that the scroll layout really scrolls, and that nothing else calls FormAppRootScreen without a scrolling parent. A test should confirm that a form taller than the screen can still be scrolled down to the submit button.